The EventBus event type in the model package has a name that is too generic for what it carries. Rename it project-wide so every poster and subscriber agrees on one clear type. Event codes and payloads must stay exactly as they are, so existing listeners keep working.

In this file, MqttStatusListener.onStatusChanged posts an EventBean with code 2004 when the MQTT client reports Connected. After posting, it sets IotConnectionManager.connected and ready to true. The same EventBean class is posted from many places. Deploy click listeners use 2025, the wifi screens use 2020 with a bundle, the identity callback uses 8107, screenshots use 2013 with a path, rename uses 2101, and thing queries use 8106. The rename touches every one of those sites, so here I change only the import and the constructor call and leave the code 2004 and the flag updates untouched.

Greenrobot EventBus routes events by class type. If any poster or subscriber still uses the old type, events stop arriving without any error. So I need to check every onEvent handler and update its parameter type along with the posters. Some sibling files also need their AsyncRequest and Logger imports moved to the consolidated packages. A test should post code 2004 and confirm that a subscriber written against the renamed type receives it.